In the other-event venue location list, the like-rendering branch looks up the current user's like and checks `isEnabled()` again after the outer condition has already required the same thing. The repeated lookup and the redundant nested check make the code harder to read. The goal is to flatten this branch so the like icon and the participant text are set directly. What users see should not change. The same cleanup applies to the sibling like adapters.

In `OtherEventVenueLocationAdapter` the outer `if` already confirms two things: `venueLocation.getLikes()` contains `objToCompare`, which is built from the current user id, and the element at `indexOf(objToCompare)` `isEnabled()`. Inside that branch the code fetches the same element again into `otherEventVenueLocationLike` and re-checks `isEnabled()`. Nothing between the two checks changes the list, so the inner condition is always true and the local variable adds nothing.

One alternative is to keep the local variable and drop the outer `isEnabled()` test. That would push the enabled check back inside and break the pattern the sibling adapters share. Those adapters (date-time options, transport, return transport, stay) carry the same duplicated inner check, so I'm removing it there too, the same way. I'll keep the outer condition as it is and hoist the body up one level.

The body itself stays the same. It sets `ic_like`, then picks `only_you` when the size is 1, `you_and_one_other` when it is 2, and otherwise `you_and_others` formatted with size minus 1. The `else` branch is untouched. A test should pin down that an enabled like from the user still shows the like icon and the correct text for sizes 1, 2 and 3 or more. It should also check that a disabled like from the user still falls through to the `else` branch.